DiscoverShowView still uses the old routing and reveal-layout call names: routeWithHandler, routeWithContext, getProfileUri, getGoodsDetailUri, and isRevealed/reveal/conceal. The rest of the feed views are moving to a single router vocabulary and the current reveal-layout API, so this card falls out of step with its neighbours and may stop compiling as the older entry points go away. It should be brought in line while keeping its behaviour as it is. That covers opening the author profile, goods detail, deal-ad and show-ad links, and the long-press reveal with its hide button.

This card talks to two collaborators through names that the surrounding code is dropping. For navigation it calls Router.routeWithHandler with a ContextRouteHandler built from contextRef for the profile, the deal-ad link and the show-ad link. It calls Router.routeWithContext with getContext() for goods detail. It builds URIs with Router.getProfileUri(show.user) and Router.getGoodsDetailUri(skuItem.id). For the overlay it asks revealLayout.isRevealed(), animates with reveal(400, listener) and collapses with conceal(0).

Sibling views such as FeedRecommendCommentView, MyProfileFragment and EvaluateViewSociety are being converted to Router.handleUrl(uri, new ContextRouteHandler(ctx)) and Router.handleUrlWithContext(uri, context). They build the profile URI with Router.userUri(user). EvaluateViewSociety already uses Router.sneakerDetailUri(goodsId), and for the id-based goods lookup in this view I'll use Router.sneakerDetailByIdUri(skuItem.id). The reveal layout is probably meant to go from its reveal/conceal wording to isContentShown/show/hide. I'll check that the layout class really exposes those names, and that show takes a duration and an Animation.AnimationListener the same way reveal did. This is a rename only. It might be tempting to add a wrapper or new logic, but keeping each call a one-for-one swap is what lets the change be checked by reading alone.

Because the meaning must not move, I keep the surrounding control flow exactly as it is. The profile route still runs only when show and contextRef.get() are non-null, and SceneModuleConfig.setEnterExtras is still called first. Goods detail still prefers skuItem.detailUrl and falls back to the id only when the URL is empty. It still null-checks the built URI before setting extras and routing, so I'll make sure sneakerDetailByIdUri can still return null the way the old builder could. The deal-ad branch still runs before the show.isAd() branch, and each still logs an AdLogAgent ITEM click before routing.

On the reveal side, the long press shares and animates only when content is not already shown. The 400 ms duration and the listener that makes hideButton visible on start stay the same. The single-tap path still checks revealEnabled together with the shown state and calls refresh() instead of opening content. refresh() keeps its null guard on revealLayout, hides with duration 0 and sets hideButton to GONE.

Other files move at the same time. Views that imported ActivityStarter, UriRouter or a wrapped EventBus switch to ContextRouteHandler, Router and org.greenrobot's EventBus. Anything else still calling the old Router or reveal-layout names needs a look, since those names probably disappear together. I'll search the project for routeWithHandler, routeWithContext, getProfileUri, getGoodsDetailUri, isRevealed, reveal( and conceal( so I don't leave callers behind.

A test should pin down a few things. A long press with content hidden fires onShowShare once, starts a 400 ms show and makes the hide button visible. A second long press while shown does nothing. A single tap while shown hides immediately and does not navigate. refresh() hides with zero duration and sets the button to GONE. On routing, a non-empty detailUrl is preferred over the id. An empty detailUrl with an id routes to the id-based detail URI. A deal-ad link wins over the show's adLink, and both record an ITEM click.